When the daily content includes TV topic entries that are missing or fail to parse, the resulting TV topic array keeps null slots where they were. Anything iterating the topics may then hit nulls. The array should contain only the topics that parsed successfully.

Right now I allocate `tvtopics` sized to `aTVTopics.length()` and write each parsed item at its source `index`. Entries are dropped silently in two ways: `optJSONObject` can return null, and `TVTopic.fromObjectNoThrow` can return null. Either way the slot at that index stays null, so consumers get a sparse array with holes. Callers probably assume every element is non-null, so this is worth fixing at the source rather than adding null checks everywhere downstream.

I'll keep a separate `count` and write each valid item at `tvtopics[count++]`. That packs the entries and keeps their order. If `count` ends up different from `total`, I copy the first `count` elements into a right-sized array and reassign, which means dropping `final` on the local. A list is the obvious alternative, but it needs a conversion at the end anyway. Trimming only when needed keeps the common path to a single allocation. A null or empty input still yields a zero-length array. A test should mix valid, unparseable and non-object entries, then check the array length, order and that no element is null.